The image-loading and text-colour binding adapters work, but they call string, image and log helpers through one-letter names such as `StringTools.m`, `GlideWrapper.b`, `d`, `f` and `VelvovexLog.f`. Nobody can tell from the call site what those do, which makes the adapters hard to review or change. The calls should use the helpers' readable names, with no change in behaviour.

The new verification-code login screen is built with data binding. Its layouts also need shared binding glue for several things:
- click listeners and enabled state
- text watchers and focus listeners on `ClearEditText`
- plain text watchers on `EditText`
- drawable and background resources
- the opened state of `SwitchView`
- circle colours

Right now the image adapters first test the URI with `StringTools.m`. When it is empty, they clear the view or show the default drawable, except that `loadImageWithDefaultId` returns early when `defaultImgId` is 0. Otherwise they hand off to `GlideWrapper.b`, `d` or `f`. The text-colour adapter logs a missing resource through `VelvovexLog.f`. The comments and branches make the intent clear: an empty URI clears the image so a recycled view does not keep showing the previous picture. The helper names say none of that. I want every call to read as what it does: `isEmpty`, `loadImage`, `loadImageWithPlaceholder`, `loadImageIfNotEmpty` and `error`. The `UpdateApkControl` code moving to `StringTools.isNotEmpty` and `VelvovexLog.error` points at the same naming. Only the call sites change; each branch, and the early return when `defaultImgId` is 0, stays as it is.

Before swapping names, I need to confirm they map one to one. `isEmpty` has to treat null the same way `m` did, since a null URI is the normal case from a binding. `loadImageIfNotEmpty` with the `true` argument has to be the call that disallows hardware bitmaps, as `f` did for `loadImageWithoutHardware`. `loadImageWithPlaceholder` has to take the placeholder drawable as its last argument. If any of these differ, the rename quietly changes behaviour, so it is worth reading the helpers themselves rather than trusting the names. The deprecated `getResources().getDrawable(defaultImgId)` call I leave alone; it is outside this task.

The second need comes from the new verification-code login activity. `EditTextChangeUtil` wraps `ClearEditText.OnClearTextWatcher`, plain `TextWatcher` and `ClearEditText.OnFocusChangedListener` instances in `ObservableField`s so a view model can hold them. Layouts bound to that model need static setters that hand each listener to its view. They also need setters for enabled state, click listeners, background and drawable resources, and `SwitchView.setOpened`. I am adding these as thin static methods in this class rather than in the activity, so other screens can reuse them. Several are aliases (`setFocusListener`, `setFocusChangedListener`, `setOnFocusChanged`; `setBackground`, `setBackgroundResId`, `setViewBackground`, `setDrawableRes`), presumably so existing layouts using different attribute names keep working. I still need to check how each layout attribute reaches these methods, because the new methods carry no `@BindingAdapter` annotation of their own.

One edge case matters most: a plain `TextWatcher` is added with `addTextChangedListener`, and every rebind would stack another copy. So `setTextChangeListener` removes the same watcher before adding it, as the doc comment says `setTextChangeWatcher` already does. That only works because `EditTextChangeUtil` keeps one watcher instance per field. The `ClearEditText` setters replace rather than append, so they need no such guard. The background setters take a drawable resource id, like `setBackgroundRes`. A value of 0 goes straight to `setBackgroundResource`, which leaves the view with no background. `setCircleColor` duplicates `setCircleViewColor`, which keeps its `circleViewColor` binding and the same `setColor` body.

Other code must follow. Anything else still calling `StringTools.m`, the one-letter `GlideWrapper` methods or `VelvovexLog.f` has to move to the readable names once those are the ones exposed. The new layout for the login activity has to be written against the setter names I choose here.

For tests, I want to cover these cases:
- An empty or null URI clears the bitmap or shows the default drawable.
- A non-empty URI reaches the right loader, including the placeholder variant when `defaultImgId` is non-zero.
- `defaultImgId` of 0 with an empty URI leaves the view untouched.
- Binding the same `TextWatcher` twice results in one callback per edit.
- The focus and clear-text setters forward their listeners, so typing in the phone and code fields updates the model's `ObservableField`s.